The camera-launch callback in the settings screen builds its capture intent from raw literals: the action string "android.media.action.IMAGE_CAPTURE", the SDK check against 24, the flag value 2, and the "output" extra key. A reader has to know what each number and string means. The code should say what it does through the platform's named values, with camera behaviour left exactly as it is.

Once the camera permission is granted, CameraPermissionCallback stores a timestamped file on PersonInfoActivity and builds an image-capture intent. On SDK 24 and above it sets flag 2 and passes a FileProvider Uri under the "output" key. Below that it passes Uri.fromFile. It then starts the activity for request code 101. All of this works; the trouble is that 2, 24, "output" and the action string are opaque. Flag 2 is FLAG_GRANT_WRITE_URI_PERMISSION, 24 is Build.VERSION_CODES.N, "output" is MediaStore.EXTRA_OUTPUT, and the action is MediaStore.ACTION_IMAGE_CAPTURE. I'll swap each one for its named constant and import MediaStore. The same kind of cleanup is going through the nearby activities: ACTION_DIAL, RESULT_OK, View.VISIBLE and similar.

These constants resolve to the same values, so the behaviour should not change. I'm deliberately leaving some things alone. The setFlags call keeps replacing the flags rather than adding to them. The 101 request code stays a bare number, since it has to match whatever the activity checks in its result handler. The provider authority string also stays as it is. A test should check that on N and above the intent carries the capture action, the write-grant flag and a content Uri under EXTRA_OUTPUT, and that below N it carries a file Uri.